The ad event class uses field names (adId, index, width, height, url) that don't say what they hold. Readers of LinearPlayer, VastAdPlayer2 and VrixAdPlayer need comments to know that "height" is a skip position or "index" a duration. The fields should be named after their real contents.

Today AdEvent2 has adId, index, width, height and url. LinearPlayer builds it with instanceId, durationMs, true and adId. So adId holds an instance id, index holds the ad's duration in ms, and url holds the ad id. VastAdPlayer2 writes the player position into width on an icon click and into height on a skip, and comments explain this. The fix is to rename the fields: adTitle, durationMs, clickPositionMs, skipPositionMs and networkType. The constructor parameters and its doc comment change the same way. singleAd is still accepted but not stored, and the two position fields still start at 0.

This is a rename only, with no new behaviour. I'm keeping the field layout and the constructor signature shape instead of adding accessors. I considered using adId and instanceId as the names, but I'm following the names chosen here. Every reader and writer has to move with the fields. LinearPlayer's icon-end fallback reads durationMs, VastAdPlayer2's skip and click handlers write the new position fields, and VrixAdPlayer's onAdStarted maps adTitle, durationMs and networkType into AdInfo. Any other users still need a look. A test should check that an icon with no duration still ends at the tracker's durationMs. It should also check that skip and click positions land in skipPositionMs and clickPositionMs.